The activity base classes use one-letter hooks: p() supplies the view model, m() builds the screen, k() returns the binding, t() the agreement view, and s_3() the login view model. Subclass authors cannot tell what to override or call. The hooks should carry descriptive names so list, log and login screens read clearly and are harder to get wrong.

BaseVMActivity declares abstract p() and wraps it in a separate getViewModel() that just forwards to it. onCreate calls m(savedInstanceState) to build the UI and wires reload through p().reload(). BaseListActivity overrides m(), calls super.m(), builds its header, list and footer views, then observes p().hasMore and p().listData and starts p().load(LoadType.FIRST). I want the override point itself to be descriptive. So I make getViewModel() the abstract hook and drop the forwarding wrapper rather than keep two names for one thing. m becomes initView. In the base, k() becomes a binding property.

Every subclass then has to follow, because each one overrides p() or m(). That covers the log activities, JankLogActivity and PhoneLoginActivity, where t() and s_3() also get new names. In those subclasses the private `viewModel` field would clash with `getViewModel()`, so I rename it to `vm`. HttpLogActivity's extra getLogViewModel() becomes redundant, and its filter callback can call getViewModel() directly. The remaining files need a look for leftover callers. The call order inside initView stays the same, including super-first in the list screen and super-last in the phone login screen. A test should confirm that a list screen still loads its first page and that the footer visibility follows hasMore.